The location and map code uses several overlapping message types for the same geometry. One type describes a pending circle in this controller and another in the route trackers that override it. Spans and bounds also have near-duplicates with different field names (width/height versus per-axis spans). Because of this, the trackers' pending-marker overrides do not line up with the base controller's signature, and bounds built here cannot be passed straight to the camera code. The goal is one shared circle type, one bounds type and one span type across the map, region, routing and camera-binding code.

Today MyLocationController types its pending markers as Waypoint. getPendingMarkers returns Collection<Waypoint>, and updateViewport accepts the same. But RouteTracker and FreshRouteTracker override getPendingMarkers with Collection<Circle>. Because generic return types are not covariant that way, the overrides don't match the base. In the bounds-merging branch of updateViewport, the size of the waypoint box is built as a Size with width and height. It is then handed to new Bounds(middle, size), while the camera binding is moving to a Bounds whose size is a span with latitude and longitude components. I want every caller to agree on one circle type with latitude, longitude and radius, and one span type.

Replacing Waypoint with CircleArea throughout the controller is the smallest consistent step. The trackers already build a circle from the last location, its coordinates and accuracy, and FreshRouteTracker raises that radius to at least 2000 in place. So they just switch to the same CircleArea type. I could instead add an adapter between the two circle types. That keeps two names for one concept, though, and leaves the override mismatch in place. For the size, I swap Size for Span, keeping the constructor arguments in the same order: end minus south first, bottom minus top second. Width becomes latitude and height becomes longitude, so the values passed to GeoUtils.shiftCoordinates are unchanged and the computed middle point stays the same.

Other files have to move together. LocationRequestManager uses Bounds, CircleArea and PolygonArea. MapCameraBinding works on Bounds and Span. The route trackers change as above. GeoUtils.mergeBounds and boundsOf probably need a check that they take and return the unified Bounds. A test should run updateViewport with a non-null waypoint and check that the resulting center and span match the old behaviour. It should also check that null entries are skipped, and that FreshRouteTracker's radius clamp still applies through the base signature.